A label with a sunken border draws it wrongly whenever its area does not start at the origin. The lines treat width and height as end coordinates, so the bevel stretches or shrinks toward the top-left. The sunken border should always frame the given rectangle.

In SWTGXLabel.paintSunken the GRAY top and left lines and the WHITE bottom and right lines pass r.width and r.height straight through as coordinates. For example, the top line ends at x = r.width and the bottom line sits at y = r.height + 1. That only works when r.x and r.y are zero. With a non-zero origin the right edge lands at r.width rather than r.x + r.width, and the bottom edge at r.height + 1 rather than r.y + r.height + 1, so the bevel is misplaced.

The fix is to add the origin wherever the code meant a far edge. I keep the existing one-pixel offsets, the r.y + 1 on the top line and the +1 on the bottom line, and I leave the colours alone. That way the look at the origin is unchanged and only the position is fixed. paintEtched probably deserves the same check. A test should paint into a rectangle with non-zero x and y and confirm that the four lines sit on that rectangle's edges.